The anonymous Consumer callbacks in INewUserRewardPresenter reach every presenter member through an explicit outer-class qualifier. This affects getView(), getContext(), userStore and context. The result is long, noisy lines in the new-user reward success and error handlers. The same style is being cleaned up in the other presenters, such as the login and user-info ones. Rewrite these callbacks so they refer to presenter members directly. The toast, the dismiss order, the coin saving, the coin record and the analytics events must all behave exactly as they do now.

Inside the two anonymous Consumer implementations, the success handler and the Throwable handler, every call to a presenter member is written with the qualifier INewUserRewardPresenter.this. On a null response the handler shows a toast built from getContext().getString(2131689859) and then dismisses the view. On success it saves the coin number through userStore, records the coins via CoinRecordHelper.with(context), and dismisses at the end. The error handler shows the same toast and dismisses after the analytics. None of that logic needs to change. The qualifier is only noise.

Dropping the qualifier is safe only if the unqualified name still resolves to the outer presenter. Neither anonymous class is a subclass of anything with getView, getContext, userStore or context. Each one only implements Consumer and declares accept. So Java's lookup falls through to the enclosing INewUserRewardPresenter, and the generated code is identical. Declaring locals or capturing fields into final variables before the subscribe call would be possible, but it adds lines and changes nothing in behavior. Removing the qualifier is the least invasive option, and it matches what I'm doing in LoginPresenter and IUserInfoPresenter. There, a Runnable inside a callback also calls loadConfig unqualified, for the same reason. One detail to keep straight is that context (the field) and getContext() both appear. I keep each call site using whichever it used before rather than unifying them, so I don't accidentally change which object is read.

This is purely a readability change, so no new test is strictly required. The existing expectations should still hold. A null response shows the toast and dismisses without touching AppStorage or posting CoinChangeEvent. A success posts CoinChangeEvent with the same balance that gets saved, and it adds the coin record. The error path shows the toast, logs dontget5000 and dismisses. A quick compile would confirm no name shadowing crept in.